The upgrade check and the selection of upgrade steps compare versions as a single number built from the version string, so multi-digit parts compare wrongly. For example, 2.10.0 can be treated as newer than 3.0.0, or the wrong per-version upgrade entries can run between an old and a new version. Versions should be ordered part by part, numerically, so that upgrade detection and choosing the steps that fall between the old and new version stay correct. Missing or empty parts should count as zero.

Right now the code turns strOldVersion and strNewVersion into integers through versionToNum and compares those integers. The comment about the step range, "2.0.0 (200) to 2.2.0 (220)", suggests the dotted parts are probably just concatenated before Integer.valueOf. That works only while every part is a single digit. With 2.10.0 against 3.0.0 the concatenated values flip the order, and parts of different lengths can collide. Both the decision on whether to upgrade (oldVersionNum against newVersionNum) and the filter over mArrayFuncs (tempVersion against the two bounds) inherit this.

I don't want to rework versionToNum with padding or weights per part, because any fixed width still breaks once a part outgrows it. Instead I'll add a private compareVersion(a, b). It splits both strings on dots and walks up to the longer length. It parses each part with Integer.parseInt and treats a missing or empty part as 0, so "2.1" equals "2.1.0" and an empty string equals "0". It returns -1 or 1 at the first part that differs, and 0 if no part differs. Both the upgrade decision and the range filter switch to it. The filter keeps its meaning: an entry's version must be strictly greater than the old version and less than or equal to the new one. I'll leave versionToNum and the printed numbers in place so the logging still looks the same.

Tests should cover ordering across multi-digit parts (2.10.0 after 2.9.0 and before 3.0.0), equality of "2.1" and "2.1.0", and empty strings. They should also check that the step range excludes the old version and includes the new one.